The webview-type distinctions for the activity, reward and insert ad dialogs are raw integers (100, 200, 300), and the insert type is even built by arithmetic on another constant. The same numbers are repeated across several callback and client classes. Readers have to guess what each number means, and a mismatch between classes would be easy to introduce. Each type should be referred to by one shared, named definition.

Right now Ad creates the insert webview as new AdWebView(mActivity, this, DIALOG_AD_TYPE_ACTIVITY + 200). A comment explains that this yields 300 so the view stays apart from the activity type (100) and the reward type (200). H5CallBackImpl, WebViewCallBackImpl and AdWebViewClient then switch or compare on the literals 100, 200 and 300. The correctness of all of this depends on an ad-type constant plus an offset happening to equal the number the callbacks expect. That coupling has no real reason to exist.

I'd put named webview-type constants on BaseJsBridgeWebView, since every AdWebView reports its type through getWebViewType(), and pass the insert one here in place of the arithmetic. The values must stay 100/200/300 so behaviour doesn't change. The callback switches and the onPageFinished check get the same names. While I'm there, the "about:blank", ad-type 2, SDK 26 and permission-0 literals get named too. A test should confirm that the insert view reports the insert type and that its close and show paths still route to the reward dialog.